The copy-context type in com.mirafen.util is called JI, a name that tells a reader nothing about its role. It is the context that tracks source-to-destination copies during strategy copying. It should carry a descriptive name everywhere it is used, so that copy code, including NumberGrouping's copy, reads clearly.

NumberGrouping.copy(UndoContext) wraps the undo context with JI.of and passes the result to getField().getDstCopy. It then builds a new NumberGrouping from that CacheField, getNumDerivedItems() and the record count. The same JI.of wrapping appears in DateGroupField, DerivedItemList, CacheField, DataItemFormula, Formula, StateObject and SharedCopyable. JI is also the parameter type across TypedCopyHelper and the setDstCopy defaults on QF and BorrowedCollection. The type's job is clear from that usage, since it records destination copies with addDstCopy, but the name JI says nothing about it.

I am doing a plain rename to StrategyCopyContext rather than adding an alias next to JI. Two names for one type would leave the confusion in place. In this file only the import and the one call site need to change, and nothing about behaviour does. Other files that still refer to JI need a look as well, because any missed reference will break the build. That makes compiling the whole project the real test. Existing copy and undo tests for NumberGrouping should still pass unchanged.